Several model classes have fields with misspelled or misleading names. PaymentCollection's field for "undone_activity" is called `UnoneActivity`, which is a typo and is capitalised like a type. The wanted outcome is correctly spelled, conventionally cased field names. JSON mapping and the public getter and setter names must not change, so callers keep working.

In PaymentCollection the list bound to the "undone_activity" JSON key is stored in a field named `UnoneActivity`. The name is misspelled, and the capital letter makes it read like a type. The setter assigns it without `this.`, and its parameter, `unoneActivity`, differs from the field only by case. That is easy to misread. The same typo appears in the matching field of SalesReturn and Invoice. A response class also has a field named `getOldPassword`, which reads like a method.

I'll rename the field to `undoneActivity` and make the setter assign `this.undoneActivity`. The `@SerializedName` stays the same, so Gson serialization does not depend on the Java field name. I'm keeping `getUnoneActivity` and `setUnoneActivity` as they are. Renaming them would ripple into callers across the project, which is a larger change than I want here. A test should round-trip a payload through Gson and confirm "undone_activity" still fills the list and is written back under the same key.